When a token refresh is rejected with 400, 401 or 403, the stored tokens are quietly cleared and the request fails, but nothing else in the app learns that the session has ended. The app needs to be told so it can react, for example by sending the user back to sign-in instead of leaving them signed in with no tokens.

Today, when `TokenAuthenticator` gets a refresh response with code 400, 401 or 403, it calls `store.clearIfUnchanged(staleAccess, refreshToken)` and returns null. The clearing is conditional: tokens that another call replaced in the meantime are kept. That means "the refresh was rejected" and "the session actually ended" are not the same event. I only want to report the second. I'm probably right that `clearIfUnchanged` returns whether it really cleared anything, but I should confirm that. If it does, I can call a callback only when that result is true. Any other failing code still returns null without clearing or notifying.

I'll add the callback as a constructor parameter that defaults to a no-op, so existing construction sites keep compiling. `ApiClient` gets the same defaulted parameter and passes it through to the authenticator. The callback runs inside the `@Synchronized` `authenticate`, probably on an OkHttp thread, so callers must not block in it and should hop threads before touching UI. Tests should check three things. First, the callback fires once when a rejected refresh clears the tokens. Second, it does not fire when tokens were replaced concurrently. Third, it does not fire for refresh failures other than 400, 401 or 403.